CombinedTextMapper only works in one order: call init exactly once, then addMapping. Calling addMapping on a fresh mapper fails because the type array is still null. A second init leaves the types out of step with the sources and targets. A regexp-type mapping added through addMapping keeps its source as a plain String, unlike one read by init. Also, init from a file name leaves the file open if reading fails. I want mappings to build up across any mix of init and addMapping calls, with regexp entries behaving the same however they were added.

Right now mapTypes starts as null, and addMapping reads mapTypes.length straight away, so calling it before any init throws. The class comment treats this as a rule, but it is a trap. The init that reads from a Reader starts its list of types (la) empty on every call. The sources and targets lists are created once as fields and probably only ever appended to. So a second init probably replaces mapTypes with just the new types, while the old sources and targets stay in place, and entry i no longer lines up across the three. I'll confirm how la becomes mapTypes at the end of init before relying on that.

The smallest fix is to start mapTypes as an empty array rather than null. It is better than a lazy null check inside addMapping, because init can then copy the existing types into la before it reads any lines, so new entries go after the old ones. For regexp types, addMapping should compile the source with compiler.compile(source,1), the same as init does. The other option, refusing regexp types there, would take away a useful feature. A malformed pattern becomes an IllegalArgumentException that names the entry, because addMapping declares no checked exceptions. The init that takes a file name should close the reader in a finally block, so a parse error does not leave the file open.

Edge cases: an empty mapper must still map nothing, and both init and addMapping must work on it. The test should build a mapper with a regexp addMapping first, then call init twice. It should check that the regexp, a reverse mount and a left replace all apply, and that an unmatched input comes back as "-".